The dimension value class that Compose padding and icon sizes use carries the opaque name ne1. A reader of PaddingModifier's equality check or the icon sizing code cannot tell the value is a Dp. Give the class its meaningful name everywhere it is used, so these call sites read clearly, and leave behaviour unchanged.

Today PaddingModifier.equals casts the other object when it is a PaddingModifier and otherwise uses null. It then compares paddingLeft, paddingTop, paddingRight and paddingBottom through the static ne1.b rather than through raw Float equality, and all four sides must match. The comment above the comparison also says ne1.b. Elsewhere, the login dialog code and the compose screens build icon sizes with new ne1(88.0f). The name hides that this is the Dp density-independent unit. The fix is a straight rename of the class to Dp. Adding a wrapper or alias would leave two names for the same thing.

The rename must not change semantics. The comparison keeps going through the class's b method, including however it treats special float values, so equality and node reuse stay as they are. Every reference has to move together: the constructor calls, the static b, and comments such as the one in equals. Any remaining ne1 references across the project still need a search. A test should check that two PaddingModifiers with equal sides are equal and that one differing side makes them unequal.